When a user saves the partner creation questionnaire page more than once, the mandatory-question counts in the shared bundle grow with each save. The page's items and answers end up counted twice or more, so the totals that cover the whole flow come out wrong. Saving this page again should replace its own earlier contribution, not add to it. The totals should then reflect each page exactly once.

Right now, when this page saves, it counts its mandatory items and filled answers into totalMandatoryItems and totalMandatoryFilled. If the bundle already holds "total_mandatory_items" and "mandatory_filled", it adds these counts to the stored values, because the values are meant to accumulate across every page of the flow. The trouble is that the bundle cannot tell an earlier page's contribution from this page's own earlier save. A second save on the same page adds the full count again. With 3 earlier items and 4 here, a second save gives 11 instead of 7.

I can't simply overwrite the keys with this page's counts, because that would drop the earlier pages' share. I also don't want to split the bundle into per-page keys, since other code probably reads these two keys as flow-wide totals. So I'll have the fragment remember what it last added, in two instance fields that start at 0. Each save subtracts that amount before adding the fresh count, then stores the fresh count. On the first save the fields are 0, so the behaviour is unchanged. When the keys are absent the new count is just put in, and it is still recorded. One thing still needs a look: the fields are not saved across fragment recreation, so a recreated fragment would count this page again. A test should save the page twice with changed answers and check that the totals equal the earlier pages plus the latest counts.